The lyrics-find action stores and receives its coroutine scope under an opaque type, `q3.v_2`. Its scope should instead be typed as the standard kotlinx.coroutines `CoroutineScope`, matching the neighbouring screen actions. This keeps the code readable and keeps its types consistent where actions pass scopes to one another.

Right now `LyricsFindAction` keeps a public `scope` field of type `q3.v_2` and takes the same type as the first constructor argument. The super call already gives the target's JVM signature as "Lkotlinx/coroutines/CoroutineScope;", so the meaning is clear. Only the declared Java type is unclear and does not match that descriptor. Sibling classes such as `SaveAlbumAction`, `CoverSheetContent`, `LazyRulesBuilder` and `ActionHandler` are moving their scope fields and constructors to `kotlinx.coroutines.CoroutineScope` at the same time. If this class stays on `q3.v_2`, its callers would be mismatched.

I'm retyping both the field and the constructor parameter and leaving the rest of the class alone. That includes the super call string and the other state holders (`G.b0_2`, `G.f0_2`). Whatever invokes this action and hands `scope` to a launch helper probably still needs a look, to make sure it accepts a `CoroutineScope` without a cast. Constructor call sites need the same check. The runtime behaviour shouldn't change, so a test mainly needs to confirm the action still compiles and launches the find coroutine in the scope it was given.